The read-history screen still takes its view model from Hilt when no caller supplies one. The app now builds its dependencies through its own component instead of Hilt. This screen should get its history data the same way, so it keeps working once Hilt is gone.

Right now ReadHistoryScreen defaults its model parameter to hiltViewModel(). ReadHistoryViewModel is now a plain class that takes a HistoryRepository in its constructor and exposes readHistoryList from that repository's readHistoryFlow. The chapter reader screen already gets its dependencies from LocalContext.current.component and builds its view model inside a viewModel { } factory lambda. I am doing the same here. The default pulls the app component from the context, calls historyRepositoryProvider.get() and casts the result to HistoryRepository, the same cast the chapter screen uses. Building the view model inside the viewModel lambda keeps it scoped to the owner, so a recomposition does not create a new one. Callers that pass their own model are unaffected.

The Hilt import goes, and the LocalContext, viewModel and component imports come in. The HistoryRepository import also needs a check in this file. A test should open the history screen and confirm that chapters already written to the repository appear in it, newest first.